The Abi entity class compiles and runs, but it is hard to read. It has casts that do nothing, unused locals in the right-click handler, and opaque names such as ammma, d0, d1 and f1. The sibling mob classes in the mod have the same patterns. I want this code and those classes tidied so each line says what it means, with no change at all to how the mobs behave: same attributes, same AI goals, same sounds, same mounting and same walk animation. Readable code matters because these classes are likely to be copied when new mobs are added.

Today the Abi entity works, but several things in it are noise. setupAttributes builds its attribute map in a variable called ammma. It starts from MobEntity.func_233666_p_ and chains four func_233815_a_ calls for movement speed 0.3, max health 30, armor 0 and attack damage 3. The goal setup writes the item count as (int) (1) and the leap value as (float) 0.5. Every sound getter casts the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. The right-click handler, func_230254_b_, reads the held item into itemstack, reads x, y and z, and sets entity = this, but never uses any of them. It only computes retval, calls super, mounts the player and returns.

The casts are redundant because the values already have the right type. SOUND_EVENTS is probably a typed registry whose getValue already returns SoundEvent. The passenger list from func_184188_bt is probably typed to Entity, so casting get(0) adds nothing. MathHelper.func_76133_a probably already returns a float; in the limb-swing line the (float) cast applies only to that call's result, so dropping it changes nothing, provided I confirm the return type. The literals are simpler still: 1 is already an int, and 0.5f is the same value as (float) 0.5.

I am choosing a plain cleanup over anything broader. Making the attribute builder one fluent chain would also be tidy, but the reassignment style is what the sibling classes use, and one comment elsewhere explains it on purpose. So I keep the shape and only rename ammma to attributes. In the travel override, d0 and d1 become dx and dz, and f1 becomes swing, which matches the comment that limb swing follows horizontal distance moved. The arithmetic stays exactly as it is. The speed is multiplied by 4.0F and capped at 1.0F, and field_70721_aZ eases toward it by 0.4F each tick. The rename also makes those comments easier to match to the code.

For edge cases, the risk is dropping a call that has a side effect. func_184586_b and the three position getters all look like plain reads, so removing the unused locals should not change behavior. I will still check that none of them is overridden somewhere with side effects. The comment above the passenger lookup mentions the cast, so I reword it once the cast is gone. The remaining statement, that the ridden branch assumes a passenger exists whenever func_184207_aI is true, describes separate logic that deserves its own look rather than being folded into a rename.

Other classes need the same treatment. TestEntity, TeddyEntity and ChocolateEntity repeat the ammma builder, the (int) (1) and (float) 0.5 literals, and the casts on sound lookups. TeddyEntity also passes (float) 0.5 to its MobRenderer. ChocolateEntity has a raw (EntityType) cast on its builder. Teddy and Chocolate import ILivingEntityData and CompoundNBT; those imports should go, and I need to check nothing in those classes still uses them. The remaining mob classes probably repeat the same patterns and need checking too.

Since nothing should change at runtime, a test should pin down the observable behavior. The built attribute map should still hold speed 0.3, health 30, armor 0 and damage 3. A right-click with any item should still mount the player and return the same retval on client and server. The limb-swing update should still cap at 1.0 and ease by 0.4 each tick; for example, moving 0.1 should still target 0.4. Beyond that, the code should compile cleanly, with no new unchecked warnings from the removed casts.